Fetching an icon and cropping it to a square crashes when the downloaded image is wider than it is tall. The crop should work for any aspect ratio and take the largest square that fits. Separately, the fragment currently adopts and displays the local icon path even when opening or writing the cropped file failed, so it can point at a missing or broken file. The path should only be used when the file was actually written.

In onNewResultImpl the square side is always bitmap.getWidth(), and the top offset is (height - width) / 3. For a portrait image like 1080x1920 that gives y = 280 and works. For a landscape image the offset goes negative, and the requested height exceeds the bitmap, so Bitmap.createBitmap throws IllegalArgumentException. I take the side as the smaller of width and height. Portrait images keep their current side and offset. A landscape image then gets side = height and y = 0. The crop still starts at x = 0, so it takes the left square rather than a centred one. I leave that alone to keep portrait behaviour unchanged, and I update the comment to describe the new rule.

The second problem is that the final check is `uri != null`, which is already known to be true inside that block. So iconPath and showLocalIcon run even after an IOException, a null stream, or a failed compress. I track a saved flag instead. It takes the boolean returned by compress and is reset to false if close() throws, since a failed close may mean the data never reached disk. iconPath is set only when the flag is true. A null activity from getActivity() still throws, and I don't change that here.

Tests should cover five cases. Landscape, portrait and square bitmaps should all crop without an exception and produce the expected side and offset. When compress returns false or the stream cannot be opened, iconPath should stay unchanged.